The ChannelGuide interface names its members misleadingly. Registering a listener actually starts a channel load. The listener's failure callback is named as if it reported a loaded program. The loader callbacks speak of "nextPage" where they mean a favourite flag. Callers misread what they trigger and handle, so the names should say what each member does.

In this search controller, when no channel lookup is held yet, I show the results and call MintApplication.getChannelGuide().setListener(filterListener). That call is really the request to fetch channels, with the result coming back through the listener. The listener's onProgramLoaded(ResultSummary) is the failure path, and the comment above it says a failed channel load counts as no channels, so updateFilters(null) is called. The names hide both facts.

I'm renaming at the interface rather than adding wrappers, so every caller follows. setListener becomes loadChannels and onProgramLoaded becomes onChannelsError. In Loader, onChannelUpdated and onProgramsLoaded take a favorite flag in place of nextPage, and the error callback becomes onChannelUpdateError. getWindow, getTabs and loadPrograms become getEpgWindow, getRatingSystems and setChannelFavorite. This is a pure rename, so behaviour should not change. Every implementer of ChannelGuide and every listener, including those reached through SessionProvider.getSessionConfig(), must be updated or the build breaks. A test should check that an error still leads to updateFilters(null) here.